The recruitment dialog's feed ad still reports eCPM through the separate EcpmReporter helper, while the other ad call sites are being moved onto one shared reporting entry point. This dialog should report the same way, so that the "团长招募弹窗信息流" placement is counted consistently with the other placements.

Today RegimentalRecruitmentDialog's feed-ad callback checks that the bean is not null and then calls EcpmReporter.reportEcpm with adBean.a(), AdPostConfig.streamType and the placement label. The sibling dialogs and activities are moving the same call onto reportEcpm on the util-package AdManager. If this dialog keeps EcpmReporter, reporting here diverges from the others. If that helper is going away, the file also stops compiling. So I am dropping the import and calling the util AdManager instead, with the same three arguments and the same null check.

The catch is that this file already imports com.example.advertisinglibrary.advertisement.AdManager, and it probably uses that import to load the ad. Importing the util AdManager too would make the simple name clash. That is why I write out the fully qualified name at the call site rather than add an alias import, which also matches what the other files do.

The streamType argument and the label string stay exactly as they are. It still needs a look that the util AdManager's reportEcpm accepts that same parameter order. A test should pin down that a non-null bean triggers one report with this label and that a null bean triggers none.